The RecyclerView adapters, TeamMemberAdapter among them, pass hard-coded integers (15, 17, 28) to setVariable when binding rows. Those integers are generated binding IDs that can shift whenever layout variables are added or renamed. A shift would silently bind the wrong variables. Adapters should stay correct regardless of ID assignment.

In onBindVH, TeamMemberAdapter calls setVariable(15, item), setVariable(17, this) and setVariable(28, position) on the row's ViewDataBinding. It then looks up member_line on the last row to hide the divider. The numbers are the current ids that data binding assigned to the layout variables bean, adapter and position. Nothing ties them to those names, so adding a variable anywhere in the project can renumber them. setVariable would then return false, or set some other variable, with no compile error. The fix is to refer to the generated BR.bean, BR.adapter and BR.position constants and import com.bellabex.app.BR. The compiler then tracks the mapping.

The same magic numbers appear in ToolAdapter, HotEventsAdapter and the other binding adapters, and 15 alone appears in StatementAdapter, so I'm changing them all together. Comments there that spell out "15: item…" become redundant. The row layouts probably still need a check that they declare variables named exactly bean, adapter and position. A useful test binds a row and asserts that setVariable returns true for each.